The scan-result coroutine no longer builds against the current view models and speed-test types. The section-saving branches still call a `sectionRepository.saveSection` that the view models no longer expose. The device-info, junk, speed-test callback and error-handler types it casts to have been replaced. The background-task and Wi-Fi coroutine calls use constructor shapes that no longer exist. It should do the same work as before against today's types: reset each scanned section to zero alerts and run the download and upload tests. The fast-scroller handle branch should no longer live here.

Today `ScanCoroutine` switches on `kind`. Kinds 0, 2, 3 and 6 cast `target` to the antivirus, battery, device-info or junk view model and collect `sectionRepository.saveSection(AppSectionModel(name, 0, 0L, 0L))`. Kind 1 builds a list of models from `ScanType2` and saves it through `SaveSectionsTask` on the IO dispatcher, dropping what it emits into `DiscardingCollector.instance`. Kinds 4 and 5 run the download and upload tests. They post progress through `SpeedTestCallback.viewModel.speedProgress` and start one worker per thread, each in its own scope with a download or upload error handler. Kind 7 waits for the fast scroller's handle visibility time and then hides the handle. Any other kind awaits `target` as a `Deferred`.

Almost none of these references fit the project any more. `DashboardViewModel` now holds a `repository` typed as `TaggedHolder`, not a section repository. The other view models expose a repository or a `componentHolder` in place of `sectionRepository`. Device info sits behind `DeviceInfoCollector`, and the junk screen behind `ComponentViewModel`. The speed-test listener is `ServerResolver`, and the two error handlers are now `CompletionHandler` and `StateCompletionHandler`. `BackgroundTask` and `WifiInfoCoroutine` take the kind and the target and expose `run()`, so the old `launch(block = …)` calls with a null middle argument no longer fit. `DiscardingCollector` has a `FIRST` instance in place of `instance`.

I keep every branch's behaviour and only point it at the new types. Each single-section save becomes a `flow<Any?>` whose body runs `RepositoryFlow(holder, model, 0)` against the collector. Each is still collected right away, so the coroutine still suspends until the write finishes. Kind 1 uses `ListFlow(repository, list, 0)` inside the same kind of flow, keeps `flowOn(Dispatchers.IO)`, and still discards the output. I could add a `saveSection` helper back onto each view model so the old call sites stay as they are. But the view models have moved to these holder and flow types, and the sensor coroutine already saves through `ListFlow` the same way. Using the shared flows keeps one way of writing sections. One thing still needs a look: whether the old `saveSection` set its own dispatcher. If it did, kinds 0, 2, 3 and 6 now probably run the write in the caller's context.

In the speed tests, only the types and the launch form change. The download test still resets `SpeedTester.downloadedBytes` before any worker starts. Each worker still gets its own `CoroutineScope` with a fresh Job, so cancelling this coroutine does not cancel the workers. The upload loop still builds the `URL` before each launch, so a malformed url ends the coroutine before that worker starts. The download workers are now launched with `launch { BackgroundTask(5, tester).run() }`, and the Wi-Fi refresh with `launch { WifiInfoCoroutine(viewModel, 2).run() }`.

Kind 7 goes away, and I need to check for callers. If anything still creates a `ScanCoroutine` with kind 7 and a `RecyclerViewFastScroller`, it would now fall into the `else` branch and fail the cast to `Deferred`. I have to confirm that every caller is gone and that the handle is hidden somewhere else. The unused imports for the fast scroller, `SaveSectionsTask` and the old handlers go too.

A test should collect kinds 0, 2, 3 and 6 against a fake holder. It should check that exactly one section named ANTIVIRUS, BATTERY_INFO, DEVICE_INFO or JUNK is written with zero alerts and zero times. For kind 1, it should check that the list reaches `ListFlow` and that the coroutine still completes. For the download test, it should check that `speedProgress` first receives `Pair(1, 0.0)` and ends with `Pair(-1, 0.0)`, and that `isDownloading` is false afterwards. The upload test should first post `Pair(2, 0.0)`.